The task-group accessor is named inconsistently. TaskStepGroup exposes its children through an overridden `getSteps()`, which doesn't match the terminology used elsewhere for a group's members. Callers should be able to ask any group for its tasks under one consistent name, so the API reads uniformly across group types.

TaskStepGroup overrides an abstract accessor from RewardTaskGroupBase, or something above it, that builds a fresh list. The list contains `loadStep` and `rewardStep`, plus whatever else the method adds. `getIncompleteCount` then iterates that list and counts entries whose `isCompleted()` is false. The name `getSteps` describes this class's internals, but the method is really the group-level "give me your tasks" contract. So I'm renaming the override to `getTasks` and updating the internal call in `getIncompleteCount`.

This is a pure rename. The list construction and the counting logic stay as they are. Because of the `@Override`, the declaration in the base type has to be renamed too. Every other subclass overriding it and every external caller of `getSteps` probably needs updating, and I still need to check those across the project. A test should confirm that `getTasks()` returns both steps in order and that `getIncompleteCount()` still reflects how many of them are incomplete.